Button click handlers across the popups and screens are registered with a redundant explicit cast of each lambda to the Y7eE.no2 listener type. This clutters every buildContent method. The handlers should be plain lambdas, with identical click behaviour, so the UI code is easier to read and keep consistent.

Today OutletRefillPopup.buildContent passes the close handler and the buy handler to Y7eE.no2 with a (Y7eE.no2) cast in front of each lambda. The video button's handler already goes to a no2 overload that also takes 1.0F, with no cast. The same cast pattern appears in LuckyWheelPopup, InviteDetailPage, SettingsWindow, LoadingScene and many other presenters. The cast does nothing the compiler can't infer. It probably dates from a point where no2 was overloaded ambiguously. So I'll drop it everywhere and not add a typed helper or wrap the listeners in named classes, which would only add more surface.

The risk is overload resolution. If Y7eE has another single-argument no2 overload taking a different functional interface, removing the cast could make a call ambiguous or bind to the wrong method. I need to check Y7eE's overloads before touching the call sites. The handler bodies stay exactly as they are: hide(), the hasCash check and claim(2). A test, or at least a clean compile plus a manual tap, should confirm that close still hides each popup and that buying still deducts cash and claims.